Across the network callbacks, the response body is read with `response.body().string().toString()`. The trailing `toString()` on a value that is already a String adds nothing, clutters the code and draws lint warnings. This duplicated call should be cleaned up everywhere it appears, with no change in behaviour.

In this fragment's `onResponse` handlers, and in many other activities and fragments, the body is read as `response.body().string().toString()`. `ResponseBody.string()` already returns a String, so the extra `toString()` just returns the same object. It has no effect on the result or on null handling. If `body()` is null, the call to `string()` throws a NullPointerException before `toString()` ever runs. In the second handler here, `result` stays null on a null body and `new JSONArray(result)` throws instead. Either way the exception lands in the surrounding catch, which only logs. I am keeping all of that as it is.

The fix is to drop the redundant call at each site and nothing else. I could also add null-body handling, but that would change behaviour and belongs in separate work. A project-wide search for `.string().toString()` finds the rest of the sites. No new test is really needed. Existing parsing paths should behave exactly as before.